The player decides whether the viewer is catching up in several places: the channel number and info in the top controls, the trick-play bar when locking, the catch-up button when content is obscured, and whether the channel list closes after a selection. These call sites use an oddly suffixed helper, isCatchingUp2, instead of the plain catch-up check. The catch-up state should come from one clearly named check, so that all these screens agree and the helper is easy to find and maintain.

Right now PlayerTopControls asks VideoPlayerUtils.isCatchingUp2(viewModel) in four places. It asks when deciding whether channelInfoLayout and channelNumberText are visible, which depends on whether getChannelNumber() is null. It asks when hiding trickPlayBar after the lock changes. It asks in setContentObscured to decide setCatchupVisibility. VideoPlayerActivity uses the same helper to set setCloseOnSelect on the ChannelListOverlay. Why the "2" suffix is there is unclear. What matters is that the catch-up decision has one name, isCatchingUp, and every caller uses it. I am keeping the surrounding conditions as they are: the negations, the null check on the channel number, and the trickPlayBar null and VISIBLE guards. Only the helper being called changes.

The helper must change in every caller at the same time. That covers the top controls, the activity's channel list setup, and probably other places I still need to look for. Otherwise some screens would judge catch-up differently from others. After that, I need to check that isCatchingUp in VideoPlayerUtils takes the view model and gives the same answer the old helper gave for live, catch-up and no-channel-number cases. Once nothing calls the suffixed version, it can go. A test should cover the cases with and without a channel number and confirm the channel info and number visibility. It should confirm the catch-up button stays hidden while catching up or when content is obscured, and that the channel list stays open after a selection while catching up.